In the Madani page tap handling, the lambdas for long-press and tap name the ayah annotation with the single letter `a`. That makes the gesture code harder to read and maintain. The annotation should have a descriptive name, and tap and bookmark behaviour must stay exactly as it is.

In `madaniPageTapGestures`, both the `onLongPress` and `onTap` handlers do the same thing. They read the current text layout and map the pointer position to a character offset. They take the first "ayah" string annotation at that offset and split its item on ':'. If there are exactly two parts, they call `onToggleBookmark` or `onAyahClick` with the surah and ayah numbers. The annotation is bound to the name `a`, which says nothing about what it holds. I plan to rename it to `annotation` in both lambdas.

This is only a rename. The early return when the layout is null, the parts-size check, and the `toInt` calls stay as they are. So the edge cases behave exactly as before, including a part that is not a number. I'm leaving the duplicated logic between the two handlers alone, because merging it would change more than readability. Because `a` is local to each lambda, nothing outside needs to change. Existing tests of tapping and long-pressing an ayah should still pass unchanged.